GranularRoundedCorners guards its canvas drawing with its own CanvasLocks.DRAW_LOCK. That lock is separate from the one Glide's own bitmap transformations use, so on devices where concurrent canvas drawing is unsafe, this transformation can draw at the same time as Glide's. It should serialize against the same lock Glide uses.

Right now transform creates the result bitmap and a RectF of its full size. It then takes CanvasLocks.DRAW_LOCK, draws through a Canvas on result, and releases the lock in finally. The comment calls this "the shared draw lock", but it is only shared with code that also uses CanvasLocks. Glide's built-in transformations in TransformationUtils probably guard their drawing with their own lock. The two don't exclude each other, so a rounded-corner draw can run at the same time as a Glide circleCrop or roundedCorners draw. That concurrency is exactly what the lock is meant to prevent.

The fix is to get the lock from TransformationUtils.getBitmapDrawableLock() instead of our private constant. That way every transformation queues on one lock. The lock/try/finally structure stays as it is. I still need to check the other places that reference CanvasLocks.DRAW_LOCK, switch them over the same way, and drop CanvasLocks if nothing uses it afterward. A test should confirm that while a thread holds the Glide lock, our transform blocks until it is released. It should also confirm the lock is free again after a draw that throws.